The directions sheet lists routing apps such as Google Maps, Citymapper and Waze, but it never offers Maps.me, even when a Maps.me intent is available. Users who rely on Maps.me should see it as an option whenever it can be launched, and should not see it when it can't.

The sheet already toggles each app's option and label by checking intentsByApp for a key. Citymapper and Waze both show their text and option views when the key is present and hide them otherwise. Maps.me has no such branch, so its row never gets its visibility set from the available intents. The layout binding currently holds a mapsMeText label but no field for the option row. Its comment says bottomMapsMe must exist even though no field keeps it. So the binding has to grow a mapsMeOption field bound to that view, and that comment needs updating.

I'll follow the same pattern as the other apps and key off "maps_me", keeping the null check on intentsByApp itself. I'm not inventing a generic loop here; the per-app blocks are explicit and readable. The click handling for the new option probably also needs wiring in onClick, which I still need to check. A test should show both views visible when a "maps_me" intent exists, and both gone when it is absent or when intentsByApp is null.